In the registration screen, the agreement dialog names its WebView local `attr_descrip_tv`. That is a snake_case name copied from a layout id, and it suggests a TextView. Related misspelled names elsewhere, like the location-permission helpers, have the same problem. These names should read clearly and follow Java conventions so the code is easier to maintain, with no change in behaviour.

In `RegisterActivity`, the dialog-building code inflates a view and looks up the cancel and ok TextViews. It then casts `R.id.attr_descrip_tv` to a WebView and stores it in a local also called `attr_descrip_tv`. Its settings are set to single-column layout, no cache, JavaScript enabled and built-in zoom, a plain `WebViewClient` is attached, and the rule page is loaded. The local's name is snake_case and says "tv", which misleads: this is the agreement page's WebView. I'm renaming it to `agreementWebView` and leaving the layout id untouched. Renaming the id would mean editing the layout XML as well, for no functional gain.

This is part of a naming cleanup that also corrects the `PermissionUtils` helpers to `hasLocationPermissions` and `requestLocationPermissions`. Every caller of those methods must be updated, so that still needs a search across the project. The WebView's settings, client and URL stay exactly as they are. A quick manual check that the agreement dialog still shows the page is enough to confirm nothing changed.